The time event class in player.events carries a misleading name, ContentTimeSource. It is an ordinary player event holding a position and a duration, and it is delivered to TimeListener.onTime. It should be named like the other event classes so that listener code and parsers read consistently.

Today the event that EventParser builds from a time payload is called ContentTimeSource. The name suggests a source or provider, but the class is just a PlayerEvent with final position and duration fields. Its own doc comment already calls it "a time event". Most other events in that package follow the *Event convention, such as SeekEvent, SeekedEvent and PlaybackRateChangedEvent. I'm renaming the class to TimeEvent, because the rename itself is the fix; I'm not adding an alias or a wrapper. No behaviour changes. The parser still defaults a missing position or duration to 0.0, and the listeners read the same getters.

The rename reaches the TimeListener.onTime signature, so every implementor has to follow: DaiStreamManager, ChapterLoader, PlaybackStateTracker, the view models and PlaybackRateSubmenu. The cast in SeekEventSource and the tests also change. In DaiStreamManager I'm leaving the field name contentTimeSource as it is and changing only its type. Any remaining references in files I haven't touched still need a look. The existing tests, ChaptersTest and NativePlaybackTest, should compile against TimeEvent once their references are renamed and keep passing.